The startup diagnostics report which activity is showing, what the home web view loaded and whether a dialog is up. They never say which view is actually covering the screen. When the home fragment is "showing" but something else sits over it, the log can't tell them apart. The startup report should name the view currently on top of the home screen's container.

Today the start diagnostics print the activity class and whether it is finishing, the home web view's loaded URL and last call, and any latest dialog with its title. Visibility alone doesn't settle what the user sees. Several children of the frame holding shop.fragment_home can be shown at once, and the one that fills the frame and comes last in child order draws over the rest. A test elsewhere now asserts that fragment_home is that top child, so the diagnostic should report the same thing when that assertion fails.

I'll take fragment_home's parent as a ViewGroup and walk its children in order. I keep the last one that isShown() and whose width and height equal the frame's. Then I print its resource entry name, or "nothing" if none qualifies. I'm keeping the exact rule the test uses rather than a looser "visible" check, so the two agree. One edge case: if the top child has no id, getResourceEntryName will probably throw, so that is worth checking. This needs imports for View and ViewGroup.